The maps DI factories, and others across the app, are written against opaque types: `q7.e_2` as the factory contract, `db.a_2` as the provider type, and `h_2.f` as the null check on provided values. Nobody can tell what these are without digging. They should use Dagger's own `Factory`, `javax.inject.Provider` and the provides null-check. Behaviour should not change, but the wiring should be readable and match standard Dagger code.

Right now `MapsActivityFactory` implements `q7.e_2`, holds its `UserMapFragment` dependency as a `db.a_2`, and its static `provideMapsActivity` wraps `instance.getMapsActivity(fragment)` in `h_2.f` before casting to `MapsActivity`. These roles line up with Dagger's `Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. So I'm swapping the names in place: the imports, the implemented interface, the field type, the constructor and `create` parameter types, and the null-check call. The same swap goes into the sibling factories, for example `SingleProvider`, `ActiveOrderProvider`, `LocationRepositoryFactory` and the migration and signup ones, so the codebase stays consistent.

I'm not touching constructor signatures beyond types, parameter order, or the cast. Callers that pass `db.a_2` instances probably need updating too, and I still need to check whether anything else implements or references `q7.e_2` or `h_2`. A test should confirm that `provideMapsActivity` returns the resolver's result. It should also confirm that a null result from `getMapsActivity` still fails at the provides site rather than being passed through.